The download manager checks FileDownloader task states against bare numbers such as -2, -1 and -4 when deciding whether a task must be reused before it is resumed, both in the resume paths and when retrying failed tasks. Nobody reading these checks can tell which state each number means, and a typo would go unnoticed. The checks should read as named download states while keeping exactly the same behaviour.

Right now `resumeTask(id)` and the package-name variant call `task.reuse()` when `getStatus()` is -2, -1 or -4. `resumeFailedTasks` calls `resumeTask` for -1 or -4. These match the library's `FileDownloadStatus` constants: paused is -2, error is -1, warn is -4. I'm swapping each literal for its constant through an import of `com.liulishuo.filedownloader.model.FileDownloadStatus`. The conditions stay the same. Each resume path still reuses a task that is paused, in error, or warn, and the failed-task sweep still leaves paused tasks out. That is probably on purpose, so a user's manual pause is not undone. I'm not changing the logic here, only naming it. I'm keeping the constants from the library instead of defining our own, because the library owns these values.

The same literals show up in other places. The notifier tests for progress (3) and completed (-3), and its switch handles pending (1), progress and paused. The downloading adapter switches on warn, paused, error and 0. It also switches on pending, blockComplete, retry, started (4, 5, 6) and progress. Those need the same treatment so the code base reads the same everywhere. The adapter's 0 becomes `INVALID_STATUS`. Its old Chinese comments appear to label the -1 case as paused and the 0 case as error, which do not match those constants, so they need a look. For tests, pinning the constants' values would catch a library upgrade that changes them. A resume test should confirm that reuse happens for paused, error and warn, and that `resumeFailedTasks` skips paused tasks.